The view-type selection in InterestBean is a wall of bare numbers: quoted and top-level content types such as 1, 3, 4, 6, 10, 11, 14, 17 through 20, 29, 30 and 32, plus the recommend-user markers -19 and -17. No one can tell what a branch handles without looking up the server's type codes elsewhere, and the branches can quietly drift from the codes the rest of the app uses. Please make each branch say which content type it handles, using the app's shared names for these codes, while every post keeps rendering exactly as it does now.

Today the view type is picked in two `when` blocks over plain integers. If `quotedrow` is set, its `type` chooses among the share layouts: 1 is article, 3 is the testly experience report, 4 is the feed case that branches on image count, 6 is the review case that branches on `extra.have` and image count, and 10, 11 and 14 are idle, whale picture and whale news. Any other quoted type falls back to `INTEREST_DEFAULT_0`. Without a quote, the bean's own `type` is matched against -19, -17, "0, 4", 1, 2, 3, 5, 6, 10, 11, 14, 17, 18, "19, 20", 29, 30 and 32, again falling back to `INTEREST_DEFAULT_0`.

The logic is fine. The problem is that the numbers carry no meaning at the point of use, and the same codes are probably spelled out elsewhere in the app. The `SelrenixTypes` object in the network package already names these content codes (ARTICLE, PRODUCT, REPORT, FEED, LIVE, REVIEW, SALE, WHALE_PIC, WHALE_NEWS, ACTIVITY_PK, ACTIVITY_CLUB, ACTIVITY_SALON, ACTIVITY_SUBJECT, FEED_TODAY_HOT, VIDEO, LOTTERY), so I will reference those rather than add a private enum or a companion of constants here. A second set of names would just be another place to drift. Before relying on it I still need to confirm that each name holds exactly the number it replaces: ARTICLE 1, PRODUCT 2, REPORT 3, FEED 4, LIVE 5, REVIEW 6, SALE 10, WHALE_PIC 11, WHALE_NEWS 14, ACTIVITY_PK 17, ACTIVITY_CLUB 18, ACTIVITY_SALON 19, ACTIVITY_SUBJECT 20, FEED_TODAY_HOT 29, VIDEO 30, LOTTERY 32.

The negative markers are different. -19 and -17 are not server content codes; they look like adapter-side sentinels, and each branch already returns `InterestAdapter.INTEREST_RECOMMEND_USER2` or `INTEREST_RECOMMEND_USER`. So I will match on those same adapter constants, which makes each branch read as an identity mapping. That only holds if those constants really are -19 and -17, which needs a look in `InterestAdapter`. If they differ, those two branches would stop matching and recommend cards would fall to the default layout.

I will keep the literal 0 in "0, FEED". There is probably no named code for zero, and inventing one here would be the kind of addition I want to avoid. Nothing else changes: the image-count thresholds, the `extra.have != 1` test, the link-first check for short video, and both fallbacks keep their current order and results. The comment about unlisted quoted types falling back to 256 stays as is, and I assume it matches `INTEREST_DEFAULT_0`.

One subtle risk: Kotlin `when` on an Int accepts non-constant expressions, so it will not flag two names that share a value. A duplicate would make a later branch unreachable without any compiler error. It is worth checking that the names used in one block are all distinct. It is also worth checking whether any of them are `var` or computed rather than `const val`. Only the import needs adding; no other file has to change.

A test should pin the mapping down as a table. For every raw type in both blocks, with and without a quoted row, build an InterestBean and assert the returned view type. That covers the FEED image-count split, the REVIEW split on `have` and image count, 19 and 20 both giving the salon layout, and -19 and -17 giving the recommend layouts. It should also assert that an unlisted value such as 7 still lands on `INTEREST_DEFAULT_0` in both the quoted and unquoted paths.